The script importer still calls the old dialog helper class, AquaDialogs, and its methods. Other parts of the client have already moved to the consolidated dialog helper in the same Aqua package, so this file is the odd one out. It shows the same encrypted-PDF warning, set-name options, episode input, read error, completion options and details panel, but through an API the rest of the code is leaving behind. I want the importer to show exactly the same dialogs through the shared helper, so one dialog API is used throughout and the old one can later be retired.

Today the importer goes through AquaDialogs at every point where it talks to the user. showMessage covers the encrypted-PDF refusal, the read error after an IOException, and the scrollable import-details panel. showOptions covers the set-name choice, which has OK, cancel and custom-names buttons, and the finished dialog with "Fertig" and a details button. showInput asks for an episode name for imported scenes when none of the new scenes has one and the episode column is in the cached main columns. The logic around these calls is sound. What is dated is the helper they go through.

The need is consistency. Other classes have already switched to Dialogs from com.selrenix.GUITools.UIs.Aqua. In LicenseActivation, AquaDialogs.showOptions became Dialogs.showOption with the same argument order. In SceneImport, showMessageDialog became showMessage and showInputDialog became showInput. Moving this file the same way keeps call sites uniform. It also probably clears the way to removing AquaDialogs once every remaining caller has moved, though I still need to check for other callers.

The approach is a straight rename at each call site, with no wrapper and no change in behaviour. I could keep a thin adapter named like the old methods, but the other files call the new names directly, so an adapter would only add a layer. The method names map one to one: showMessage stays showMessage, showInput stays showInput, and showOptions becomes the singular showOption. I keep the arguments as they are: parent, message or component, title, option type, message type, a null icon, the answers array and the default answers[0]. I keep the Translator keys as well. The import line changes from AquaDialogs to Dialogs, and nothing else in the file needs to move.

There are edge cases to check. The returned index from showOption has to keep the same meaning. The code checks answer == 1 to open the details panel and looks at the set-name answer by index, so closing the dialog must still give the value the existing branches expect, probably -1 as with JOptionPane. showInput with a String message, a title of "" and QUESTION_MESSAGE must still return null on cancel, because the importer only sets the episode when answer != null. The overload that takes a Component message, such as the JScrollPane with its 800 by 600 size or the set-list panel, has to exist on Dialogs. I should confirm that Dialogs offers showMessage with a Component and showInput with that four-argument String form, since SceneImport uses the longer variant with selection values.

A test would drive the import paths with a stubbed dialog layer. It should check that an encrypted PDF produces one message and stops the import. It should check that choosing index 1 on the finished dialog opens the details view. It should check that cancelling the episode prompt leaves scene episodes untouched, and that an IOException produces the error message. A grep for AquaDialogs across the project afterwards shows which other callers remain.